The DAO layer and its entities refer to the database library through short, unclear names such as org.a.a.d_2 rather than the greenDAO API. The whole data layer should use the real greenDAO types so it builds against the library and stays readable and maintainable.

In Contact, the lazy logs getter throws d_2 with "Entity is detached from DAO context" when daoSession is null. Otherwise it calls getLogBeanDao().queryUserLogs(id) outside the lock, then stores the first result under synchronized(this). The exception type and the query name are both unclear. Since LogBeanDao, DaoSession and DaoMaster are moving to greenDAO's AbstractDao, Property, DaoConfig, Database and AbstractDaoSession, Contact has to follow. I will use DaoException and call the LogBeanDao method that looks up logs by user id, probably named queryByUserId. The unclear name should not stay beside the real API.

The behaviour stays the same. The message is unchanged. Two threads can still both run the query, and only the first stored list is kept. UserDao and any other callers of the old query name still need checking. A test should confirm three things: a detached Contact throws DaoException with that message, an attached one returns only its own logs, and a second call returns the same cached list.